The two insert helpers in ContactsProvider, one for contacts and one for phones, store the result of checkAndNotifyInsert in a local variable used only to return it. That variable adds nothing. The returned value and the behaviour should stay exactly the same while the methods get simpler to read.

Both insert methods get the writable database from getDataBaseHelper() and call database.insert on Contact.TABLE_NAME or Phone.TABLE_NAME with an empty nullColumnName. They then pass the uri, values and returned id to checkAndNotifyInsert, put its Uri into a final local newUri, and return it on the next line. The local has no name that explains anything, no logging and no second use, so it is noise. This is the same cleanup being done elsewhere, such as dropping a redundant String.valueOf and inlining a values() array that is only looped over once.

The fix is to return the checkAndNotifyInsert call directly in both methods. I am not changing checkAndNotifyInsert itself or the way id reaches it, so whatever happens for a failed insert stays the same. Nothing else depends on the local. Existing insert tests for contacts and phones should still pass without change, returning the same Uri and firing the same notification.